The group call log screen is written against a set of project wrappers and oddly named calls. Examples are a bare `c(...)` on dialog builders and `i(...)` on the list, a contact-image type standing in for a call's agent, and in-house request, retry-policy and navigation types. Many of those types have since been renamed or replaced by the standard Volley and AndroidX Navigation APIs, so the screen no longer lines up with the rest of the app. It should use the current shared types and plain library calls, and behave exactly as before.

The fragment loads its rows through wrapper types: JsonApiRequest, BackoffRetryPolicy and an ApiRequestQueue. It reloads group names with a LoadTask run by TaskExecutor and fetches agents through AgentsRepository with an AgentsCallback. It navigates through a NavRouter that reads state.currentEntry().destination.id. Each call's agent, forwarded target and handler are typed as ContactImageObserver. Dialog builders get their cancel listener through a method named c, and the recycler view gets its scroll listener through a method named i. I can't tell from those names what they do. The surrounding code has moved on. The companion screen is switching to AlertDialog, NavController, NavDirections and JsonRequest, and GroupsLogParser now sits beside this fragment. So the fragment has to follow.

For the network code I want Volley's own RequestQueue and DefaultRetryPolicy with the same arguments as today: 2500, 3 and 2.0. The shared JsonRequest replaces JsonApiRequest, and its constructor arguments stay as they are. Navigation becomes a NavController from NavHostFragment.findNavController. The guard stays the same: navigate only while getCurrentDestination() is non-null and its id is R.id.groupCallLogFragment. This keeps the protection against a double tap landing after the screen has already moved on. Adding a compatibility shim over the old names would be an alternative, but it only postpones the cleanup and keeps the opaque names alive. Moving straight to the library types is simpler and matches the neighbouring screen.

The agent type becomes GroupsLogItem.Agent everywhere it is used. That covers the handled-state agent in the popup path, the receiver chip, the forwarded target, and the bundle restore path where fromBundle rebuilds agent, forwardedTo and handledStatus.agent. The group helper becomes GroupsManager. Its fetch becomes loadGroup with a GroupCallback, and the success hook is renamed from onAgentsLoaded to onResult. The group id still goes over as text. Writing groupId + "" gives the same "42" for 42 that StringFormatter.concat gave, so the behaviour described in the comment holds.

Several smaller renames follow. The background loader extends AsyncLoader, and the start hook that sets the loading flag has to carry the base class's name, loadGroupsFromFile. That name is odd for a start hook, and I need to check it against AsyncLoader so the override actually binds. Launching that loader changes from TaskExecutor.execute to EventBus.post. I need to confirm this still runs the task, and that the retry guard (retries <= 1 on nameRetryCount) still limits how often it fires. The startCall call shrinks to (activity, number). The UiUtils calls become tintMenuTitles and getPrimaryTextColor. FragmentHelper's calls become setupTransitions and defaultOptions. Date parsing and time formatting move to CursorUtils, while formatDay stays on DateTimeUtils.

Some of this reaches outside the fragment. The agent-selector result under "req_code_agent_selector" moves from FragmentCallback to DetailsResultListener with code 5, so DetailsResultListener must handle 5 as well as the 4 it already gets for details. The field requestRotateEnabled becomes loadEnabled, so the scroll listener and any other reader probably need the same rename. GroupHandledState's agent field and GroupsLogItem's agent fields must be declared with the new Agent type. Otherwise the assignments here won't compile.

Tests should pin down that navigateTo navigates only when the current destination is the group call log and does nothing otherwise. Requests for both the assigned-calls path and fetchCalls should carry the 2500/3/2.0 retry policy. An agent-selector result should still reach the handler for code 5. Restoring an item from a bundle should bring back agent, forwardedTo and the handled state's agent. The group-name reload should still be attempted at most twice when names are missing.